The connector code carries many explicit casts that do nothing, because the value already has the declared type through generics. Examples are casting `map.getMappingObjClass()` to `MappingObjClass`, casting `restResponse.getResponse()` to `ArrayList<TargetProfile>`, and casting values read from `Map<String, String>` or `Iterator<String>` to `String`. These casts add noise and raise redundant-cast warnings. They also suggest a type uncertainty that does not exist, which can mislead anyone reading the code. They should be cleaned up across the module with no change in behaviour, so the code is easier to read and the warnings go away.

In the mapping DAO, three similar loops iterate a typed `List<Mapping>` and cast `map.getMappingObjClass()` to `MappingObjClass`. Because the result is assigned to a `MappingObjClass` variable, the getter probably already returns that type. The target-profile lookup does the same thing. `restResponse` is declared as `RestResponse<ArrayList<TargetProfile>>`, yet its response is cast to `ArrayList<TargetProfile>`. The `Iterator<TargetProfile>` element is cast to `TargetProfile`, and the first group profile is cast to `GroupProfile` and its object class to `String`. Generics already carry each of these types, so the casts tell the reader nothing.

My approach is to delete only the casts that the static types make redundant. I will not retype the surrounding variables or restructure the loops. I keep the casts that still do work. `converter.HB2AB(function)` stays cast to `FunctionBean`, and `profile.getAccountProfile().get("objectClass")` stays cast to `String`, because those return types are wider. In the other classes the cast on `value.get(key)` in `ConnectorCastObject` is not redundant, so it stays; its comment says non-String values throw there. The `Paging` cast in `GovernanceDriver` stays for the same reason. The raw `List` cast on the `findByCriteria` result in `GovernanceDriver` can go only if that method's return type allows it. I still need to check that before I rely on it.

Edge cases are few, because a cast that changes no static type changes nothing at run time. The one thing to confirm is that each removed cast really was a no-op and never narrowed the type. In particular, `getGroupProfiles()` must be a typed list of `GroupProfile`, and `getObjectClass()` must return `String`, or the code will not compile. The getter behind `getMappingObjClass()` needs the same check. I also want `getChannelMappingTableMap()` in `Channel` to be typed so that its values are `HashMap<String, Mapping>`. The same kind of cleanup runs through the drivers, `ConnectionParameters`, `Config`, and the converter, so I will do them together.

No behaviour changes, so no new tests are needed. The existing tests for the mapping lookups and for reading the target profile's account and group object classes should pass unchanged. A clean compile with fewer redundant-cast warnings is the main check.